When the bike reports a vehicle model the app doesn't recognise, the rider info header still shows the previously known model, or a stale one, while the list below switches to the generic unknown model. The header should show no model in that case, so both stay consistent. Separately, the fragment keeps holding its view binding after its view is destroyed, and it should release it.

In onVehicleModelNotFound, the fragment calls setConnectionStateFor with mModel, whatever it last held. That may be null, or it may be a vehicle seen earlier. The adapter, meanwhile, is updated to VehicleModel(255). So after switching bikes, the header can describe the old vehicle while the rows describe an unknown one. The simplest fix is to clear mModel before calling setConnectionStateFor. Then the header gets null, and later code that reads mModel doesn't reuse the stale value either. I could pass null directly and leave mModel alone, but keeping the stale field around invites the same mismatch elsewhere. setConnectionStateFor probably already handles null, since it could receive null before, but I should check that. I also need to update the comment to match.

Separately, the binding outlives the view. I'll add onDestroyView and null out binding there. Any uses of binding in callbacks that can fire after view destruction still need a look. A test should connect with a known model, then trigger model-not-found, and assert that the header shows no model.